Keyboard-hiding calls across the app go through a helper named ViewUtils2. That is a confusing, unclear name for a general view utility. All callers, including the comment-list click handler in the video screen, should use the plain ViewUtils name, so the utility is found and used under one consistent name.

CommentListClickListener imports com.dormevio.zhiyue.android.utils.ViewUtils2 and calls hideKeyboard(activity) from onClick. The call sits after the instrumentation enter call and before the videoControls null check and hide. The same ViewUtils2 helper is referenced from many places: the other video click listeners, VideoDetailActivity.discardComment, ExpertSearchActivity, CarpoolHelperActivity, NextStepClickListener and SubjectPostActivity. SubjectPostActivity also uses the fully qualified name, and calls hideOrShowKeyboard as well as hideKeyboard. I want the helper referred to as ViewUtils everywhere.

In this file the rename touches only the import and the one call. The argument, the call order and the instrumentation pairing stay exactly as they are. It is a mechanical rename, not a move to the activity's own hideKeyboard(). Several listeners already call both, in a deliberate order, so merging them would change behaviour. Every ViewUtils2 reference has to move in the same step, or the build breaks. I also need to check that ViewUtils provides both hideKeyboard and hideOrShowKeyboard with the same signatures. Tests should confirm that the project compiles with no ViewUtils2 references left, and that tapping the comment list still hides the keyboard and the video controls.